The share callbacks in the dynamic follow fragment are cluttered. Both onShare and onAlbumSelected take a parameter named context, which reads like an Android Context but is actually the post's text. Each then copies that parameter and the photo URL into local variables that do nothing except rename them. A reader has to trace these aliases to see what goes into the share call. The same redundant copying appears in nearby popup classes. The code should be tidied with no change in what gets shared or how the share link is built.

Right now onShare and onAlbumSelected each receive a string parameter called context, plus photo. Each copies them into final locals called content and imageUrl. Then each passes content and SourceFactory.wrapUcloudPath(imageUrl) to ShareSdkUtil.selectCircleSharePlatform, together with the url built from share_circle_url and the shareTitle. The locals add nothing. The name context is misleading in a Fragment, where it suggests getContext. My fix is to rename the parameter itself to content and pass content and photo straight through, dropping both aliases.

I could keep the parameter name and drop only the locals, but then the call would pass context as the share body, which reads even worse. Renaming an implementing method's parameter is allowed in Java even if the interface declares a different name, so the listener interface probably doesn't have to change. It may still be worth renaming it there too later for consistency. The final locals were probably copied in for anonymous-class capture, but none is captured here; the values go directly into a call. Parameters are effectively final anyway. The url and shareTitle logic stays exactly as it is.

The same cleanup applies elsewhere. In CircleMorePopup.setEditZhiding, shangzhai only aliases zhiding, so I test zhiding.equals("1") directly. A null zhiding still throws, as before. In SharePopupWindow, mNewConfig only aliases mConfiguration, so I read the orientation from mConfiguration directly. Behaviour should be identical. A test, if any, would check that selectCircleSharePlatform receives the same content, wrapped photo path, url, mUserid and mTid as before.